The settings object and the screens that use it carry names that hide what they hold. The list of A–Z letters shown in the side index is called colorCodesArray or colorcodes, though it holds no colours. The selected letter for boys' and girls' names is stored as "Aboy" and "Bgirl". The flag recording that the user answered the rate-app prompt is called "falut". This slows down anyone reading or changing the code. The names should say what the values mean. Stored preferences and behaviour must stay exactly as they are, so installed users lose nothing.

Right now CounterActivity keeps a 26-element array of the letters "A" to "Z" in a field named colorCodesArray. It passes that array to AlphaAdapter, which stores it in colorcodes and reads each entry into a local called colorObj. When the user taps a letter, or picks a search result, the activity writes the chosen letter through AppSetting.setAboy or setBgirl. boysName and girlsName read it back through getAboy and getBgirl to query db.getbookindexinfo. The rate dialog writes "faltu" through setFalut, and the exit dialog branches on getFalut().equalsIgnoreCase("faltu") to choose between "DontShow" and "showDialog".

Nothing here is a functional bug. The names are just misleading. "Aboy" and "Bgirl" look like they came from the preference keys "A" and "B" rather than from what the fields mean. "colorCodes" describes something the array never holds. "falut" is unclear and does not suggest "has the user answered the rate prompt". I want names that state the meaning: letters, getBoysLetter/setBoysLetter, getGirlsLetter/setGirlsLetter, and getRateAnswered/setRateAnswered.

The important constraint is that SettingDataManger persists these values under SharedPreferences keys "Faltus", "A" and "B", with defaults "ullo", "A" and "A". It is tempting to rename those keys too, for consistency. But that would silently reset every existing user's stored letter choices and rate-dialog state on upgrade, unless I add a migration. So I keep the keys and the default strings exactly as they are and rename only the Java accessors that wrap them. For the same reason I leave the literal value "faltu" alone. It is written to storage and compared against, so changing it would break the check for users who already answered. Renaming that value, if ever wanted, is a separate job that needs a migration.

This has to be a lockstep rename across every caller, since the old accessors disappear. In AppSetting I rename the fields and the getter/setter pairs. In SettingDataManger I change both storeAppSetting and getAppSetting. In AlphaAdapter I rename the colorcodes field, the constructor parameter, and the colorObj local, including the System.out debug lines that mention getAboy. In CounterActivity I change the array field, both places that construct AlphaAdapter, both item-click handlers, boysName/girlsName and the three rate/exit dialog spots. The test classes RulesTest and MainScreenTest call getAboy, getBgirl, setBgirl and getFalut, so they must move too. Anything else in the project that touches these accessors probably needs a look, and the compiler will flag any stragglers.

As for edge cases, one ordering quirk in the girls' branch of the search click stays as it is. There, datamanager.storeAppSetting runs before setGirlsLetter, so the letter is not persisted at that moment. That behaviour is outside a pure rename, and I will not mix a fix into this work. Whether it is intended still needs a look on its own.

The tests should pin down that behaviour is unchanged under the new names. A fresh SettingDataManger should report "A" for both letters, "ullo" for the rate flag and "DontShow" for showdialog. Storing "N" as the girls' letter should round-trip through getAppSetting. Clicking "never" on the rate dialog should leave getRateAnswered equal to "faltu". Because the preference keys are untouched, these tests also show that existing stored data still reads back correctly.